The custom player image button cannot be shown in the layout editor's preview. When the measure spec is AT_MOST, its measure pass goes through a pixel-conversion util to size the button. That util does not exist when the view is rendered by the layout bridge, so the preview breaks instead of showing the button. Under the preview the button should fall back to its fixed raw sizes, so layouts that use it can be designed visually.

Today onMeasure replaces an AT_MOST width with an EXACTLY spec built from util.convertPixel(BUTTON_WIDTH) when mType is TYPE_BTN_4 or lower, and from util.convertPixel(BOTTOM_BUTTON_WIDTH) otherwise. An AT_MOST height becomes util.convertPixel(BUTTON_HEIGHT). EXACTLY and UNSPECIFIED specs pass through. Under the bridge preview, util is never set up, so any AT_MOST spec reaches a null util during measure. That is probably why the preview fails. I will use a bridgeXmlBlock flag, set where the view detects it is running in the preview. I still need to check the constructors for how that is decided and whether util is skipped there. Each of the three convertPixel calls then takes the raw constant when the flag is on.

I am keeping the conversion at the call sites rather than guarding inside util. util is the missing object, and making it null-tolerant would hide real setup bugs on devices. I considered skipping the AT_MOST override entirely in preview, but that would give a different size than the real button, while raw constants keep the intended proportions. On a device with the flag off the behaviour must stay exactly as it is. The onMeasure comment gets a sentence about the unconverted preview path. Other uses of util elsewhere in the class, such as drawing or setup, probably need the same guard, and I still need to check them. A test should measure with AT_MOST specs in both modes. With the flag on it should get the raw 64x52 or 52x52 by type, and with it off the converted values. EXACTLY specs should stay untouched either way.